On the updates screen, pressing the back key brings up the "是否放弃修改?" confirmation dialog, but the activity still closes right away. The user never gets to choose. Back should show the prompt and leave the screen open until the user picks an option.

Right now onKeyDown builds and shows an AlertDialog when keyCode is KEYCODE_BACK. It then falls through to super.onKeyDown, and the comment there even says the event keeps going to the superclass. The default back handling therefore runs at the same moment the dialog appears. The activity finishes underneath the prompt, so the confirmation does nothing useful and probably leaves a window tied to a dying activity. The fix is to return true right after dialog.show(), so the back event counts as handled. I'll also update the comment to say the key is consumed.

The dialog's own button listeners probably already deal with discarding changes and finishing, but I still need to check that the positive button really calls finish(). Without that, the user would have no way to leave. Other keys still go through super.onKeyDown, so they behave as before. A test should press back and check that the activity is not finishing while the dialog is showing.